The scan-dialog bodies are written as classes that implement a composable function type and override `invoke`. This form is awkward and unidiomatic, and it differs from the rest of the dialog code, which is moving to plain composables. I want the QR/bar-code scan dialog body usable as an ordinary composable inside a dialog. The member-detail bar-code correction should also get a scan body that passes results to its view model.

Right now `ScanDialogContent` is a class. Its constructor stores the close flag, the nav controller, the scaffold state and the text state. It implements `@Composable MaterialDialogScope.() -> Unit` and overrides `invoke`. That override resets `closeScanDlg` to false and renders `ScanDialog` with a `QrCodeScanned` handler. Using a composable function type as a supertype is an odd construct, and every caller has to build an object instead of just calling something. I'll turn it into a `@Composable` extension on `MaterialDialogScope`, so callers inside a dialog's content lambda call it directly and the receiver supplies `this`. The body stays the same, including the per-composition reset of the flag. `ScanDialogBlock` gets the same treatment, and `SampleCodeItem` becomes a plain `@Composable` function.

The member-detail flow needs the scanned code to go through the view model, not straight into a text field. For that I'm adding an internal, non-composable overload that returns a composable lambda. It uses `ScanResultHandler` and takes the view model plus `txtBarCode`, so it can be passed as a value wherever a dialog expects its content. Its parameter list differs in count and types, so overload resolution should not be ambiguous.

Every site that constructs the old class needs updating, and the callers probably need a look for the renamed `DialogAndShowButton` parameters. Tests should check three things. The flag is false when the dialog opens. A scan closes the dialog and fills the text state. In the view-model variant, the code reaches the view model.